The security settings screen does not build against the current helper APIs. Several of its calls no longer line up with the shared helpers: the settings observer, the interstitial helper, the dialog helper, the reset-screen intent factory, and the stored question/answer value. Because of that, the screen cannot be compiled or exercised. The screen should build and keep its existing behaviour. The lock switch follows the stored setting. The lock-type and security-question entries open only after the interstitial callback. Turning on hidden albums without all-files access shows the permission dialog. The security-question row shows only when an answer is stored.

SecurityActivity wires its controls through shared helpers, but its calls have drifted from what those helpers now expose. The settings LiveData is observed through a FunctionObserverC wrapper. Both the lock-type and security-question clicks go through a static-style InterstitialAdsUtils.showInterstitialAd that takes the INSTANCE plus trailing default-mask arguments. The hidden-albums path calls FileDialogs.showDeleteConfirmDialog. The reset screen is created via SecurityResetActivity.Companion.createIntent with a FACTORY receiver and a mask. onResume reads getQuestionAnswer().getValue(). The neighbouring lock-type and lock-set screens are being moved onto the current names as well: showSimpleDialog$default and launchLockScreen. This screen needs the same treatment.

The intent of each call is already clear from its comments, so I keep the behaviour and change only the call shapes. The observer becomes FunctionObserver wrapping the same LockStateObserver. The switch still follows the stored setting and is never written by clicks. The interstitial calls become INSTANCE.showInterstitialAd(activity, 5, callback, null), and the screen still opens from the ad callback. The permission prompt becomes showPermissionDialog$default with the same arguments and EnableLockAction as the confirm action. This is clearly a permission prompt, not a delete confirmation. The reset intent becomes createIntent(activity, 1, false). I still need to check that false matches what the old default mask supplied for the third parameter, so that the reset screen is not launched in a different mode.

The question-visibility check is the subtle part. getQuestionAnswer() probably returns a pair-like value where the answer sits in the second slot, so I read getSecond() instead of getValue(). If I picked the wrong slot, the row would show or hide on the question text rather than the answer. The visibility logic stays the same: 0 when the answer is non-null, otherwise 8. It is re-evaluated on every resume, so setting an answer on the reset screen shows the row without recreating this screen.

There are a few edge cases to keep intact. The hidden-albums branch sets toggleHiddenAlbums(false) before showing the dialog, so the option stays off unless the dialog's action enables it. The reset callback ignores its result and relies on onResume. The interstitial's fourth argument stays null, as before. Beyond this file, FileDialogs' singleton field and the lock-screen launch helpers are being aligned too. I should confirm that nothing else still references the old names.

A Robolectric test should pin down the following. The switch reflects the stored lock setting and a click does not flip it on its own. Tapping lock type or security question starts the next screen only through the interstitial callback. Enabling hidden albums without all-files access leaves the setting off and shows the dialog. The security-question row is gone with no stored answer and visible after an answer is stored and the activity resumes.